The deletion reason screen still writes its placeholder hint ("Digite aqui o seu motivo") and its "PRÓXIMO" button label inline, unlike the other deletion and cancellation screens, whose labels are defined once at top level. I want these two pieces of content pulled out as reusable composable content, with their current styling kept, so the screens stay consistent and easier to maintain.

The reason screen is probably building its text field placeholder and its next-button label as inline composable lambdas. The terms and pendency deletion screens are getting top-level internal vals typed @Composable RowScope.() -> Unit for their button labels. I'll do the same here. The placeholder gets a plain @Composable lambda: Thin, 16.sp, colour 0xFF4A4F55, metropolis. The "PRÓXIMO" label needs a RowScope receiver so it can fill a Row-scoped button content slot. It keeps 10.dp vertical padding, white, 16.sp, Bold. As top-level vals, each is a single instance rather than a new lambda on every recomposition. RowScope needs an import.

The terms screen shows the same "PRÓXIMO" label at 18.sp SemiBold. I'm not unifying the two, because that would change how one of the screens looks. Instead I'll note on reasonScreenLambda2 that the two are separate, so editing one leaves the other unchanged. ReasonScreen's call sites then need to point at these vals, and its rendering should still need a look to confirm it is unchanged. A UI test should check that the placeholder text and the button label still show.